Download code in the network package refers to types and APIs by unclear names. These include the key type nested in DownloadWorker, odd RxJava call forms like tn.a_2.x0(1).t0(), and placeholder types like am.c_2. I want the code to read with clear, consistent names so others can follow and maintain it.

Pair2's DoublePair and FilePair key their progress and result values on DownloadWorker.Key. Elsewhere in the package the same key type is used by SourceRecord, FileResult, DownloadTask, NullSentinel and DownloadKeys. The download class itself is being renamed to DownloadFutureTask, and the key type nested in it moves with it. Keeping a forwarding alias under the old name would leave two names for one type, so I would rather change every reference in one pass. For Pair2 that only means retyping the generic parameter and the constructor arguments. No behaviour changes: the comments still describe progress as a fraction where 1.0 means complete, and FilePair still holds the destination file.

The same pass covers DownloadTask and other nearby files. The unclear Rx calls become ReplaySubject.createWithSize(1).toSerialized(), map and firstOrError. CallbackExecutor becomes ExecutorType, Exceptions becomes ExceptionUtil, and am.c_2 becomes response.InitResponse. CompletionListener moves to NetworkTask's exceptions and the controller's onPaused and onFinished methods. I still need to check that those exist with matching meaning, and that the replacement Rx calls keep the old semantics. A compile of the whole module is the main check. A test should show that StringKey equality and the NULL_KEY sentinel still behave when used as Pair2 keys.